Several helpers in the onboarding view models and the notifications-permission interactor are private. That includes save and track in the address view model, and the shouldShow and isNeededTimePassed checks. Unit tests in the same module cannot call them directly, so their branches can only be reached through longer public flows. Make them reachable from tests without making them public.

In OnboardingAddressViewModel, save wraps updateAddressInteractor(user) with onErrorReturn. A failure calls showUnexpectedError and maps to PasscodeRequired, which handleSave ignores. track sends the OnboardingAddress.next event with result.errorsTracking. Both are private, so a test can only reach them by driving the whole save or validation path. The same holds for the track and getNextOnboardingDirection helpers in the other onboarding view models, and for shouldShow and isNeededTimePassed in ShouldAskNotificationsPermissionInteractor. The date check has a calendar month-clamping edge case that deserves its own test. I'm relaxing these to internal rather than public, which keeps them out of any other module's API while letting same-module tests call them.

I'm not adding a VisibleForTesting annotation here. Nothing about the behaviour changes, only visibility. Tests should pin down a few things. A failed save emits PasscodeRequired and triggers the unexpected-error message. track sends the right event with the right errorsTracking value. isNeededTimePassed behaves correctly around the six-month boundary when the target month is shorter than the current one.